The payment instruction screen's expiry countdown has two problems. First, the expiry date is parsed with a 12-hour hour field, so afternoon times such as "14:30:00" produce the wrong remaining duration. Second, the countdown timer keeps ticking after the screen is closed and keeps trying to update views that are gone. The countdown should reflect the real 24-hour expiry time, and it should stop when the screen is destroyed, so that no work runs after the screen has closed.

Right now countDownTimer creates an anonymous CountDownTimer that ticks once a second when the expiry string is non-null and non-empty. Nothing keeps a reference to it, and its doc comment says so outright. The activity therefore has no way to cancel it. After the user leaves, onTick keeps firing against a dead activity and probably holds it in memory until the full duration runs out. Separately, durationExpired parses with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, so a backend timestamp in 24-hour form is misread, and the duration comes out wrong.

The smallest fix is to store the timer in an mCountDownTimer field. I override onDestroy to cancel it, null the field, and then call super. I choose onDestroy over onPause or onStop because the countdown should keep running while the user briefly switches away. Only teardown needs to stop it. I update the doc comment so it says the timer is kept for cancellation. For parsing, switching to HH is enough. The surrounding parse-and-subtract logic can stay as it is.

Some edge cases remain. If the date is null or empty, no timer is created, so the null check in onDestroy matters. If countDownTimer were ever called twice, the earlier timer would be overwritten without being cancelled. Whether that can happen needs a look at the call sites in setDataUi. A test should check that "2024-01-01 14:00:00" parses as 14:00 and not 02:00. It should also check that destroying the activity stops further ticks.